When an appointment list load fails, comes back with no result, or returns an empty list, the refresh spinner gets stopped directly from the background thread doing the load. Views should only be touched on the thread that owns them, and doing it from a worker can throw or behave unpredictably. The spinner should still stop in every one of these outcomes, but only from the UI side, so that pull-to-refresh failures are handled reliably.

Right now load() runs on worker threads. On each failure branch (a null appointmentPageBean, a null result, a result of size zero or less, and the fallback path that clamps mCurrPage to PAGE_ONE and sets STATE_ERROR) it calls mSwipeRefreshLayout.setRefreshing(false) itself, guarded only by a null check. That is a view call from the wrong thread. The same branches also set mContentView.mState and, in the first three, send DATA_LOAD_FAIL to handler, which is built on the fragment's creating thread and handles messages on that thread's Looper.

The simplest fix follows the pattern the code already has: stop calling setRefreshing from load() at all and let the handler do it. I could wrap each call in a post or runOnUiThread, but that would add a second route to the UI next to the handler and risk the two getting out of step. I need to make sure handleMessage really calls setRefreshing(false) for every message it receives, including the success case, not only DATA_LOAD_FAIL. I'll update the handler's doc comment so it states that rule and the next person doesn't put the direct calls back.

One edge case is the mCurrPage fallback branch. After the spinner call is gone, that branch depends on a message reaching the handler afterwards. It still needs a check that it does send one, or the spinner would keep spinning. A test should drive each failure outcome, meaning null bean, null result and empty list, from a background thread. It should then assert that the spinner stops on the main thread and that no wrong-thread exception is thrown.